The Koin factory for EditProfilUseCase still passes its repository under the argument name repo. The use case's constructor now calls that parameter editProfilRepo, so the named argument no longer matches and the module does not compile. The binding needs to match the constructor again so edit-profile injection works.

EditProfilUseCaseFactory builds EditProfilUseCaseImpl by calling the constructor with a named argument, repo = scope.get<EditProfilRepo>(). Its KDoc says the same. Around it, constructor parameters are being renamed across the project. In the repository module, apiService becomes retrofit and context becomes mContext on some repositories, so this use case's parameter is probably now editProfilRepo. A named argument that no longer matches is a compile error. I'll rename the argument to editProfilRepo and correct the KDoc so it doesn't keep pointing at the old name.

I'm keeping the named-argument style rather than switching to a positional call. With a name, any future rename fails loudly at compile time instead of risking a quietly reordered binding. I still need to check EditProfilUseCaseImpl's real signature and look at the other use-case factories for the same mismatch. A module check such as Koin's verify, or resolving EditProfilUseCase in a test, should confirm it builds with an EditProfilRepo bound.